Every device result holder stores the server or SDK result code (20000 on success, or an error code) in a field called "index", read and written through getIndex/setIndex. The name is misleading. Code that reads a holder looks as if it is checking a list position, not whether a call succeeded. Some holders also carry real positions such as a port or channel, which adds to the confusion. The field should be named for what it holds, a result code, in the base holder and everywhere it is set or read. Behaviour must stay exactly the same.

BaseHolder declares an int field named index, which is 0 until set, with getIndex and setIndex. Throughout DeviceApiImpl, each Observable body calls an Easy4IpComponentApi method. It parses the response with DeviceJsonParser.parseResultCode, creates or reuses a holder (GenericHolder, NamedPortHolder, DeviceHolder, VideoInOptionsHolder, ChannelAlarmMap, EnabledChannelMap and others), calls setIndex(code), and emits it. Several bodies also branch on code == 20000 before filling in payload. So the field never holds an index. It always holds the result of a call, and the name hides that.

The cause is simply a bad name in the base class that every subclass inherits. NamedPortHolder makes it worse: it has setPort alongside setIndex, and a reader could easily take index as a second position value. I want the field and both accessors renamed to resultCode, getResultCode and setResultCode, with the class comment updated to say it carries a result code.

One option is to keep getIndex/setIndex as deprecated aliases that delegate to the new field. That would let callers move over gradually. But every caller is inside this project, and having both names only keeps the ambiguity alive. I'll do a straight rename and let the compiler find every use. I'm also not adding a boolean helper like isSuccess. The success value differs by path: the REST calls compare against 20000, and SdkDeviceService sometimes maps 0 to 20000 and sometimes passes the parsed code through unchanged. Putting that into the base class would be a behaviour change, not a rename.

The edge cases are about keeping values identical. In DeviceApiImpl, the PIR path and the name-setting paths set the code on a holder built earlier in the body. In the PIR path the set comes before the 20000 branch. The other block that sets the code after its try/catch must still do so after the catch, so the result is the same as before. The default of 0 when nothing sets the code stays as it is. For SdkDeviceService, I need to keep the existing 0-to-20000 mapping in the encryption callback and the comment saying ModifyDeviceInfo's parsed code is emitted as is. Only the setter name changes in those places.

Beyond this file and SdkDeviceService, every consumer that calls getIndex on a holder, probably presenters or subscribers checking for 20000, has to switch to getResultCode. Anything else that calls setIndex needs the same change. I should also search for reflective or serialized uses of the field name "index", such as JSON mapping or a Gson model, because renaming the field would change the serialized key. That still needs a look before I'm done. Any subclass that declares its own index member, or overrides these accessors, would need care too.

A test should pin the contract. A fresh BaseHolder returns 0 from getResultCode, and setResultCode round-trips the value. For one or two DeviceApiImpl paths with a stubbed Easy4IpComponentApi response, the emitted holder should carry the parsed code, and payload should be filled only when the code is 20000. For the SdkDeviceService encryption path, a callback result of 0 should be emitted as 20000. That guards the rename against accidentally dropping the mapping.